Several test classes each carry their own hand-rolled loop that advances the main looper until a condition holds. The loops differ in timeout, step, and failure message. The payment poll test's loop even ends silently on timeout. Tests should share one wait helper so timeouts fail loudly and consistently.

In the payment test, pollUntilSettled calls onReturnedToApp. It then loops while the state is PaymentState.Checking and 20 seconds of wall time have not passed. Each pass idles the main looper by one second of virtual time and sleeps 10 ms. If the deadline passes, the loop just ends and returns whatever state is current, so a hang shows up as a confusing assertion later. RenewTest has its own waitUntil with a 15-second limit and a plain "not reached" message, and it calls idle() rather than idleFor. AppTest already has a good eventually, but it is a member of that abstract class, so tests that don't extend it can't use it.

I'll move eventually to top level in the same file and keep its body and defaults. Then pollUntilSettled calls it with a one-second step, waiting until the state is no longer Checking. That keeps the one-second clock advance the payment poll depends on. RenewTest swaps waitUntil for eventually with the defaults, which means a 20-second limit and 50 ms idleFor steps. The Looper and shadowOf imports that are no longer needed go away. The tests should fail with the vpn-status message on timeout instead of passing a stale state along.